The payload registration in the main mod class names ServerPacketHandler, RequestMenuPayload and ClientPacketHandler by their full package paths, even though LeaderActionPayload and SyncLeaderDataPayload from the same network package are already imported. The mixed style makes the registration block long and harder to scan. Other classes in the mod have the same habit. The aim is a tidy-up that leaves behaviour exactly as it is: the same packets, codecs and handlers, registered in the same directions.

The payload registration method registers three packets. LeaderActionPayload goes to the server through ServerPacketHandler::handleLeaderAction. RequestMenuPayload goes to the server through ServerPacketHandler::handleRequestMenu. SyncLeaderDataPayload goes to the client through a lambda that calls ClientPacketHandler.handleSyncData. Two of the payload types are already imported, but the handler classes and RequestMenuPayload are spelled out in full as com.dravinor.animecharacters.network.... That is inconsistent and adds noise. I'll add imports for ClientPacketHandler, RequestMenuPayload and ServerPacketHandler next to the existing network imports, placed alphabetically, and use the short names at the call sites.

I'm deliberately keeping the client-side lambda and not turning it into a method reference. A lambda probably exists to avoid resolving the client handler too early on a dedicated server. Changing its form would be a behavioural decision, not cosmetic. Importing the class changes nothing at runtime, because imports are compile-time only. The same cleanup applies elsewhere: EvaluateScreen in MainMenuScreen, and AnimeCharacter in the slot classes of AnimeCharacterInventoryMenu. I still need to check that those files import the classes and that no name clashes come up. No new test is needed. A clean compile plus a quick in-game check is enough: leader actions reach the server, the menu request opens the menu, and the sync updates the client.